Paying a shipment's carriage is only checked as far as the success screen. Nothing confirms that the paid order moves to "carriage paid, awaiting shipment" and is linked to that carriage. Nothing confirms that the carriage's detail screen shows this status, or the same total weight the pay screen showed. The flow should be checked through to that point.

Today the pay-carriage test checks that paying leads to OrderPayResultActivity and that the success text appears, and then it ends. It never looks at what the payment changed in the stub state: the order's pay status, its carriageOrderId, or how the shipment appears afterwards. The status id 3000 also seems to stand for "closed" in the other order tests. WaitOrderProcessTest waits for it after closing an order, and OrderListTest seeds it with the text "已关闭". I want 3000 to mean SHIPMENT_PAID_CONFIRMED, so those tests move to 100000 for "closed". Otherwise the two meanings collide.

I extend the existing test instead of writing a new one, because the paid state is already set up there. It asserts that overseasOrders.3.payStatus.id becomes "3000" and that the order's carriageOrderId equals carriages.1.id. Then it reads the weight from activity_pay_carriage_total_weight_value and opens CarriageDetailActivity for that carriage id. The detail probably loads its data asynchronously, so the test waits with StubServer.await until activity_carriage_detail_carriage_totalweight_tv holds the same text, rather than asserting right away. Last, it checks that "运费已付，待发货" appears on the detail screen. Alongside this, OrderDetailTest gains a check that a paid order not yet bought (D4002) tells the user its items will be ordered from Amazon.